Screen tests in the shared main-screen test base can start MainActivity, but they cannot turn the device afterwards. The survey test needs to check that submitting answers still reaches the completed screen when the activity is recreated mid-request. Restaurant tests also build their own activity just to do that.

Today startMain in MainScreenTest builds MainActivity with Robolectric, calls setup(), takes get() straight away and throws the ActivityController away. A subclass that wants to simulate rotation has no handle to call recreate() on. That is why RestaurantsTest builds its own controller and duplicates the startup plus idle(). SurveyTest, which goes through openFirstSurvey and so probably through startMain, cannot turn the device at all.

I'll keep the controller from the last startMain in a lateinit property named main on the base class. startMain still idles and returns the activity, so existing callers stay the same. Returning the controller instead would break every caller. Subclasses then call main.recreate() and main.get(). RestaurantsTest drops its private controller and the related imports. SurveyTest delays the server's answer, waits until the post is sent, recreates the activity, and then asserts that navigation still lands on completedSurveyFragment. Using main before any startMain throws, which is acceptable in tests.